The athlete data permissions screen has no single way to load an athlete's data permissions and member settings. It needs one call, given the athlete's UUID, that starts both loads so the screen shows current sharing choices when it opens.

AthleteDataPermissionsViewModel already handles updating sharing, for example updateInjuriesPermission calling setDataSharing. It holds permissionsRepository and memberSettingsRepository. Nothing in it triggers loading the current state for an athlete, so the screen has nothing to show until someone acts. The results already reach the screen through memberSettingsFlow. So the missing piece is only to start both repository flows. I run execute(athleteUuid) on each repository and launch the flow with FlowCollectKt.launchIn in ViewModelKt.getViewModelScope(this). That way the work is cancelled with the view model, and the caller doesn't have to manage coroutines.

The call is fire-and-forget, so it returns nothing, and the two loads run independently of each other. Calling it again launches new collections rather than replacing the old ones. The screen should call it once per athlete, probably on entry, and wiring that call up still needs a look. A test should check that both repositories get executed with the given UUID and that results come out through memberSettingsFlow.